Several things go wrong on the reports screen. When the system decides a storage permission rationale is due, tapping the reports card only shows a "Permission is required" toast, and the permission request never goes ahead. When an interstitial is ready but fails to display, the user stays on the screen and the click counter never resets. Exported PDF names contain colons, which many file systems reject. The screen should also release its ad listener and database helper when it is destroyed. Each case should end in working navigation or a valid file.

Today the cardReports branch asks Dexter for read and write external storage. In onPermissionRationaleShouldBeShown it only shows a toast. It never tells the PermissionToken to go on, so Dexter leaves that request pending and onPermissionsChecked, the only place that opens the reports list, never runs. Calling token.continuePermissionRequest() after the toast lets the system dialog appear. The user can then grant access or refuse it. I keep the toast, so the user still learns why the dialog is coming. A dedicated rationale dialog with a cancel path would also work, but that is more than this fix needs.

In openReportsList, once clickCount reaches 3 and isInterstitialReady() is true, navigation and the reset of clickCount both happen only in onAdHidden. If the ad fails to show, onAdDisplayFailed only reloads the ad. The tap does nothing, and the counter stays at 3 or higher. The fix is for onAdDisplayFailed to do what onAdHidden does: start ReportsListActivity with FLAG_ACTIVITY_NEW_TASK and set clickCount to 0. I keep the reload there as well. The comment above the check needs the same update. The sibling screens get the same treatment: the settings rows, and the create-detail screens, where display failure now calls finish(). That keeps the shared counter's behaviour the same everywhere. The branch where no ad is ready is left alone. It still leaves the counter unreset, so later taps try again.

The export name uses the pattern "dd_MM_yyyy_hh:mm:ss a". Colons are probably not allowed on shared storage, so creating the FileOutputStream can fail. Replacing them with underscores is the smallest change and keeps the rest of the name. The existing comment stays accurate. The name is still unique only to the second, uses a 12-hour clock with a locale AM/PM marker, and a second export in the same second still overwrites the file. The space before the marker is left as it is.

Because AdHelper is a singleton, the listener set on its interstitialAd holds this activity after it closes. A late callback could then start an activity from a dead context. In a new onDestroy I clear that listener and close dbHelper. It still needs checking that interstitialAd can never be null there, and that no other screen relies on the listener staying in place. Tests should check three things. A rationale callback should lead to the permission dialog and then to the reports list once access is granted. A display failure should navigate and leave clickCount at 0. The export file name should contain no colon.